During play, the game loop walks the games list (animation, flash, movement, detection, menace) on its own thread. Meanwhile autoRemove drops units from that same list on the UI thread. When a unit is removed in the middle of a tick, the game thread can crash or skip or misread entries. Removal of destroyed units and missiles should never disturb a tick that is in progress.

Right now the game loop in run() calls animation.run() and flash.run() once per frame tick. Each time game time advances it also calls movement.run(), detection.run() and menace.run(). All of these read games, and nothing coordinates them with autoRemove. That method posts a task to the UI thread, and the task removes the figurine and then calls games.removeIf twice, matching by identity. The existing comment already warns that animation and flash must not keep indexes across ticks. Even so, a removeIf from another thread while one of these steps is iterating can raise a concurrent modification error or shift elements under an index. The list itself is probably not a concurrent type, which is why this is unsafe.

I'll use the games list itself as the monitor. The game thread holds it around the animation and flash pair and around the movement, detection and menace trio, and the UI task holds it only around the two removeIf calls. I keep map.removeFigurine and map.update outside the lock so the UI thread never waits on the map work. Copy-on-write lists or a removal queue drained by the game thread would also work, but they change how every step sees the list. A lock is the smallest change and keeps removal on the UI thread.

The UI thread may now block briefly while the game steps run. I still need to check that none of those steps posts work to the UI thread and then waits for it, because that would deadlock. A test should remove units through autoRemove while ticks run, and expect no exception and no entry skipped.